In the worker time settings screen, saving with the per-day-of-week business hour type crashes the app if any day's start or end time is empty. This includes days the worker has not selected. The per-day time-list helper also crashes when it gets a time string shorter than four characters. A day with a missing value should be treated as failing validation, so the user sees the existing "예약가능시간을 확인하세요." message instead of a crash. The time list should come back empty for missing or short input.

When busi_hour_type is "dayOfWeek", the save path checks all seven days by calling Integer.parseInt on each of the fourteen start and end strings and comparing start < end. The comment says this covers unselected days too. If any of those strings is empty, parseInt throws NumberFormatException and the fragment crashes before the toast can show. The same assumption sits in start_end_time_list2, which takes substring(0,2) and substring(2,4) of both times. An empty or short string throws StringIndexOutOfBoundsException there. The nearby toShowTime already guards with a length >= 4 check, which suggests short strings are expected input.

I'll add a small isBefore(start, end) helper. It returns false when either side is empty and otherwise compares the parsed values. The long condition then becomes seven readable calls, and any empty day routes to the existing error toast. I considered wrapping the whole condition in a try/catch, but that would also hide genuinely malformed values without saying so. An explicit empty check is narrower. Non-numeric, non-empty strings would still throw, and I'm assuming the time pickers only produce digits.

In start_end_time_list2 I'll return the empty list early when either string is shorter than four characters, before any substring call. Callers probably just render the list, so an empty list should be harmless, but I still need to check how they use it. Tests should confirm three things: an empty start or end on any single day shows the toast and skips Post_Worker_Setting, valid times on all days still submit, and a short input gives an empty list.